The feature gate that decides whether pro badges and VIP prompts appear is called under several different names depending on the screen: isLocked in the video editor tools fragment, and canShowAd, checkAd or isAdAllowed elsewhere. They all ask the same question of the same AdGate class with an id and a feature bit, yet read as different checks. We want every caller to use one consistently named entry point, with the tools fragment's compress, trim and video-to-mp3 badges behaving exactly as they do now. This matters because the mixed names hide that it is one rule.

In this fragment the compress and trim badges (compressProIv, trimProIv) and the mp3 badge (ivBadgeMp3) are driven by AdGate.isLocked, called with an empty id and a bit: 2 for compress and trim, 2048 for mp3. onCreateView and the sticky VipStateEvent handler combine it with UserPrefs.getCompressBuy. The WatermarkEvent handler only ever hides the badges, when getWatermarks is false and the gate passes. updateVipView uses the gate alone. None of this logic is wrong in itself. The trouble is that other screens ask AdGate the same kind of question under other names: Mp3ToolClickListener uses canShowAd with 2048, ConfigMosaicActivity uses checkAd with 32, and EditorClipActivity uses isAdAllowed with 4, 512 and 1024.

The whole project is moving to a single method, AdGate.isEnabled, so here I only swap the method name at the five call sites and leave the badge logic as it is. I could instead keep isLocked as an alias next to the new name. But that keeps the confusion alive, and the name "isLocked" reads as the opposite of a result whose true value shows the badge. I still need to check that isEnabled returns the same value isLocked did for the same arguments. If it does not, this swap would flip badge visibility. The mismatch between updateVipView and the other handlers over getCompressBuy is documented in the comments, and I leave it alone, because it is outside this rename.

Everything else that calls the old names has to move in the same step, or the build breaks once they are gone. That covers the mp3 click listener, the mosaic activity and the clip editor's crop, speed and reverse gates and its trim pro icon. Any remaining caller of isLocked, canShowAd, checkAd or isAdAllowed in the project also needs a search.

A test should pin the badge outcomes for each combination of getCompressBuy and the gate result for bit 2. It should do the same for getVideo2Mp3Buy with bit 2048. It should also confirm that the watermark event never turns the badges on, and that updateVipView follows the gate alone.